The note screens are built on a base activity class `m` whose methods (`a`, `i`, and the action bar's `a`, `c`, `d`) have unclear names, so the toolbar and icon setup is hard to read or maintain. The screens should use the standard Android activity and action bar instead, keeping the same toolbar and icon behaviour.

Right now `MainActivity` extends `m` and, in `onCreate`, passes the toolbar to `a(toolbar)`. It gets an action bar of type `a_2` from `i()` and, if that is non-null, calls `actionBar.a(R.drawable.ic_launcher)`. From how they are used, these calls probably install the toolbar as the action bar and set its icon, but the names say nothing. I am switching the base to `android.app.Activity` and calling `setActionBar`, `getActionBar` and `setIcon`. That way the intent is plain, and the screens no longer depend on the `a.b.d.a` classes.

`ViewActivity` and `EditActivity` need the same change. Their `c(true)` and `d(true)` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I keep the null check on the action bar, because `getActionBar` can return null, for example when the theme has no action bar. One thing still needs a look: the toolbar is imported from `android.support.v7.widget`, and the platform `setActionBar` expects the framework `Toolbar`. I should check that import and the layouts, and also the activity theme. A test should launch each activity and confirm that the toolbar acts as the action bar, with the launcher icon on the main and view screens. On the edit screen it should also confirm that the up arrow is shown.